The cardio layer test in AnalysisLayersJobsTest only prints the screen's texts and checks two values, 121/79 and 42.5. It never checks that the metric labels appear. I want it to fail when "Resting heart rate" or "VO2 max" goes missing, so a regression in the labels gets caught.

Today the cardio layer test opens the screen, finds the values "121/79" and "42.5" with member.shown, and then only prints member.texts(screen). The print helps when debugging by hand, but nothing fails if the labels vanish, are renamed or lose their strings. Another job test in this suite is moving from printing to asserting in the same way. An example is the rewards redeem dialog.

I assert with JUnit's assertTrue on member.texts(screen).containsAll of "Resting heart rate" and "VO2 max". The message is the texts list, so a failure shows what was actually on screen. I use containsAll and not an exact list because the screen probably holds other text whose order or content I don't want to pin down. The literals assume an English locale, which the workouts test now relies on as well. The println stays. The only extra wiring is importing org.junit.Assert.assertTrue.